The XML schema wizard model builds its schema DOM with explicit casts to Element on results of createElementNS, which already returns Element. These redundant casts clutter the code and produce compiler or IDE warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In XmlSchemaWizardModel, the code that builds the generated schema creates four elements through doc.createElementNS with the XML Schema namespace and the SCHEMA_PREFIX-qualified names. Those are schema, element, annotation and documentation. Each result is cast to Element before it is assigned to schemaEl, elementEl, annoEl or docuEl. The DOM createElementNS method is already declared to return Element, so the casts do nothing at run time. Their only effect is unnecessary-cast warnings and extra noise in a file that does a lot of DOM building.

The fix is to drop the cast and keep the assignment and its argument as they are. There is no need to change local variable types or restructure the calls. The namespace URI, qualified names and attribute setting stay the same, so the output is identical. A similar redundant cast on the result of SingletonProvider.find for ClasspathSingleton is being cleaned up in the schema reference factory at the same time. It is probably worth checking for more of these elsewhere. Existing wizard tests only need to keep producing the same schema document.